Updating an existing alarm goes through methods named `updateAlarm2` in the view model and repository, even though no other update variant sits beside them. The name is confusing and doesn't match the service's `updateAlarm`. Callers should use a plain `updateAlarm` name with unchanged behavior.

In `AlarmViewModel`, `updateAlarm2` takes the device, play service id, alarm id, request body and purchased voice codes. It builds an observable: on the SDK path when `device.isUseNuguSDK()` is true, otherwise by calling `alarmApi.updateAlarm2(alarmId, body)`. The repository method of that name just forwards to `service.updateAlarm(alarmId, body)` on the network scheduler. The "2" suffix tells a reader nothing and breaks from the service name underneath. I'm renaming it to `updateAlarm` at each layer rather than adding an alias, so only one name is left to keep up.

The rename also has to cover the repository, the call in `AlarmSettingActivity` that handles modifying an existing alarm, the `ChangeType` doc comment that says MODIFIED comes from this method, and `AlarmRepositoryTest`. The behavior stays the same. The existing repository test already checks the update by changing an alarm's time to "0745" and reading the list back. Once it calls the new name it still covers this, and a project-wide search should confirm no other caller uses the old name.